When scrolling further in a topic's comment list, the pages loaded after the first come from the hot comments feed instead of the latest comments feed. The list mixes sort orders and may show the wrong comments. Loading more should continue the same latest-comments list.

In TopicCommentPageDataSource, loadAfter passes params.key as the cursor, along with the callback and the "pageAfter" tag, to ForumTopicApi().getCommentHotByPaging. The comment explains that "pageAfter" must match the check in handleLoadNextPageResult so that paging.next is used. The cursor the list holds probably comes from a latest-comments request. If so, handing it to the hot endpoint continues a different feed, and the result can be duplicates, gaps or hot items appended to a latest list. I should confirm what loadInitial calls before relying on that.

The fix is to call getCommentLatestByPaging with the same arguments, keeping "pageAfter" so the next-page handling stays the same. I still need to check that this method exists with a matching signature. I also need to check what loadBefore calls, since it comes next in the class. A test should confirm that a second page continues the latest feed using the cursor from the previous page, and that paging stops when no next cursor is returned.